The recharge check task still builds its recharge URL and calls the user lookup, balance and user-type endpoints over plain HTTP. The rest of the app is being moved to HTTPS for the same backends. Every request this task makes, and the recharge URL it saves to the local database, should use the https scheme, with the same hosts, paths and query parameters. This keeps the task in line with the other screens. It also keeps these calls working if the server or platform stops accepting cleartext HTTP.

Right now RechargeCheckTask2 builds four addresses with a hard-coded http prefix. The first is the doezrecharge URL. It is assembled from the mobile number, the URL-encoded customer name, the consumer number, the encoded circle and the bill amount. The task assigns it to RechargeFragment.rechargeUrl, clears the rechargeurl16 table and writes the URL back into it. The other three are HttpGet requests through DefaultHttpClient: get_user.aspx, balance.aspx, and check_usertype.aspx. The username for balance.aspx is taken from the get_user response. Because the scheme is typed into each string literal, nothing upstream can switch it.

The matching classes and fragments in the rest of the app are getting the same scheme change for their endpoints. This task also has to follow, or it would be the only place still talking cleartext to the backend. The least invasive fix is to change only the scheme in each literal. I am considering pulling a shared base URL into a constant. But every file carries its own literal, and the hosts differ between them, so that refactor belongs in a separate change. The same goes for replacing the long-deprecated DefaultHttpClient. Here I keep the hosts, paths, parameter order and encoding calls exactly as they are. In particular, the mobile number and consumer number stay unencoded, just as they are now.

DefaultHttpClient resolves https through its default scheme registry. No extra setup should be needed, as long as the server presents a certificate the device trusts. If the handshake fails, the existing catch blocks handle it as they handle other request failures. That means bufferString2 may stay unset. I need to check how the code that later takes a substring of it behaves in that case, because that path already exists today for network errors. The stored URL only changes form. The table is cleared and rewritten on every run, so any old http value is replaced the next time the task runs. Whatever later reads rechargeurl16 or RechargeFragment.rechargeUrl probably just loads it, but I should confirm it does not compare against or rebuild an http prefix.

A test should build the recharge URL from fixed cursor values and assert two things: it starts with https, and the rest is byte-for-byte what it was before. For the three requests, a test should confirm that each HttpGet targets an https URI with the expected path and phone or user parameter. A quick search of the project for any remaining http prefixes on these hosts would show whether anything was missed.